The string-building helper class used across the app for log messages, cookie strings and bridge scripts has a single-letter class name, and single-letter method names such as h, e and z. Call sites like the cookie builder and the theme-mode script in JsBridgeWebViewClient are hard to read because nothing says what each call produces. The class and its methods should carry descriptive names, every caller should keep working, and behaviour should stay the same.

JsBridgeWebViewClient calls into the helper class three times. It builds each cookie's "key=value" text with a_2.h, which joins three values. It turns the theme mode int into a string with a_2.e("", modes). It wraps the escaped JSON of the JavascriptCommand in the WeiwoJSBridge._handleMessageFromNative call with a_2.z, which puts a prefix and a suffix around a middle part. None of these names tells the reader what the call does. That matters most in sendThemeMode, where the script passes through two regex replacements before it is wrapped.

I'm renaming the class to StringLogHelpers. In this file h becomes concatWithSeparator, e becomes concatInt and z becomes concatAround. The method bodies stay as they are, so cookie strings, the mode value and the script text come out exactly the same. The httponly check on ALLOWED_KEYS and the escaping regexes are not touched.

I'm keeping a plain rename and not inlining the concatenations at each call site. The helpers are shared by many files, including WebBridgeBase, FileAdapter and VivoUiUtils. Rewriting every caller by hand would be much riskier than a mechanical rename, and the helper keeps each call to one line. Because the class is public and used by name, every reference has to move in the same step, or the build breaks. That includes the fully qualified references like the ones here and the imports elsewhere. I'll search the whole project for any remaining a_2 usages.

A test should check that the themeMode script and the cookie strings are identical before and after the rename, including the escaping of backslashes and quotes.